ApiBaseCallback (and BaseObserver and ApiBaseResponse in the model layer) are now generic, so every raw use of them no longer compiles. That includes the anonymous callbacks in EmployInfoPresenter's fetch and submit. These call sites need updating so the project builds again, and their runtime behaviour must not change.

The presenter creates two anonymous ApiBaseCallback objects, one for fetchSelfEmployInfo and one for submitSelfEmployInfo, and both override onSuccess(data: Any?). With the callback interface now taking a type parameter, the bare name is a missing-type-argument error. The model's signatures are being changed to take ApiBaseCallback<Any?>?. The simplest matching fix is to parameterise each object as ApiBaseCallback<Any?>. That keeps onSuccess(data: Any?) and the existing casts to SelfEmployInfo? unchanged.

I could type the fetch callback as ApiBaseCallback<SelfEmployInfo?> and drop the cast. But the model and its observers pass response.data through as Any?, and the other presenters are all moving to <Any?>. Narrowing here would mean reworking the model path, so I'll stay consistent. Nothing else in the file changes: the silent early return when model is not a SelfEmployModel and the onSuccess → onInfoEmpty behaviour on submit stay as they are. No new test is needed beyond the build compiling.